The popup code passes a bare -2 as the PopupWindow height, and readers have to know, or rely on comments, that this means wrap content. The popup constructions should state that height through the framework's named wrap-content value, so the intent is readable without changing how any popup looks or behaves.

In ActionClickListener2 the order-options popup is built with the anchor's measured width, a literal -2 for the height, and true so it is focusable. The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so behaviour is fine. The only problem is readability: the comment above explains the focusable flag but not the -2. The same literal shows up in the other popup builders across the app, where some comments spell it out as wrap content, so I'm fixing them all at once instead of adding more comments.

Here I swap -2 for ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import. Width, focusability and the four PopupClickListener bindings stay as they are. The constant has the same value, so there is nothing new at runtime to test. A check that the file compiles, plus a quick look that the popup still sizes to its content, is enough. The remaining -2 uses elsewhere still need a search so none are left behind.